Presizing a list from an iterable goes through a project-local helper, CollectionUtils.sizeOrDefault, even though the Kotlin standard library already covers it. This activity and other call sites should use the standard-library equivalent. That keeps one source of truth for this behaviour and lets the redundant helper go away.

In SelectCodeActivity, the code that maps the devices iterable builds an ArrayList sized by CollectionUtils.sizeOrDefault(_this, 10). The comment at a matching call elsewhere says this means the collection size, or 10 when the size is unknown. CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib is meant to do the same, so calling it directly should change nothing. The capacity is only a sizing hint, so even a small difference would not change which items land in the list. I could keep the local helper and have it delegate, but that keeps a needless indirection. Swapping the call lets me drop the CollectionUtils import here, provided nothing else in the file uses it.

The same swap applies at the payment-method and pay-sheet mapping sites. Other callers probably exist and still need a look before the helper can be deleted, and I need to confirm CollectionsKt is reachable from this file. A test should check that mapping a non-collection iterable and an empty collection still gives the same list contents.